The SBC screens (live, groups and the single-group list) still drive their title header through the old league-title component, and they set up grid spacing via the synthetic defaults helper. The title work has moved to a dedicated title view. These screens should use it so the "SBC" header, its icon and its tint still show and clear correctly, with no change in behaviour for users.

Right now SbcsLiveFragment sets its header in onCreateView with AppComponents.getSpdLeague().setTitle(R.drawable.title_view_sbc, "SBC", glowing_blue), and in onDestroyView it calls getSpdLeague().clearTitle(). The sibling SBC fragments do the same, except they pass -1 as the tint. I want all three to go through AppComponents.getTitleView() and use setTitleWithIcon with the same drawable, text and color. On teardown they call resetView. That keeps the live screen's glowing-blue tint distinct from the -1 of the others. I keep it as one call on a shared component rather than adding a per-fragment helper. The arguments don't change, so the only real risk is whether resetView fully undoes setTitleWithIcon. That still needs a check, because the next screen must not inherit the tint.

The spacing setup calls addGridSpacing$default with the mask 6 and placeholder arguments. I want to replace it with the plain addGridSpacing(recyclerView, 15). That only holds if the Kotlin function's defaults for the skipped parameters match what the default-stub call produced, so I need to confirm this before switching. A manual check should pin down three things. The live SBC title shows with its blue tint. It clears when leaving the screen. The list spacing looks unchanged.